StartTest checks that a crash sent to the default uncaught-exception handler reaches the host's record of crashes, but the test code inside Robolectric's sandbox never sees what the host handler recorded. The host and the tests need to share one crash record.

Today `HostRunner` keeps `crashes` in its companion object and installs the default handler from the companion's `init`. The runner lives in the normal class loader, but Robolectric loads classes again in its sandbox loader. When StartTest reads `HostRunner.crashes`, it probably gets a second, sandbox-loaded copy of the list. The handler that Thread holds appends to the host copy, so `crashes.last()` reads a list the crash never reached.

I plan to move the list into its own small `HostCrashes` object. I will override `createClassLoaderConfig` so that object goes through `doNotAcquireClass`, which gives both sides the same class and the same list. I prefer a tiny holder over excluding the whole runner, since that keeps the exclusion narrow. The handler install moves to the runner's instance `init`, still guarded by the null check, so building several runners installs it only once. StartTest then reads `HostCrashes.crashes`. The test should pin that the very throwable passed to the handler is the last entry the sandboxed test sees.